Text drawn through the renderer is placed inconsistently. A single line starts at the given x position, while a block of several lines is centred on it. Labels that fit on one line therefore look shifted to the right. One-line text should be centred on x the same way multi-line text is.

In the single-line branch of the Renderer's text drawing, `fontAsset.draw` gets `drawX` with a target width of 0, and the alignment argument is `font.getSize()`. That argument is an alignment flag, not a size. A font size is just an integer, so it is read as some arbitrary combination of alignment bits. In practice the line ends up drawn starting from `drawX`, which the existing comment even describes as intended. The multi-line branch instead measures the longest line through a `BitmapFontCache` and centres the whole block on `drawX`. I want the single line to match that, so I pass `Align.center` (and import `Align`) and keep the width at 0. With a width of 0, centre alignment puts the text's midpoint on `drawX`.

I am not recomputing an offset by hand the way the multi-line path does, because the library's alignment already handles the one-line case. Callers that placed single lines expecting left alignment probably need a look, since their text will now shift left by half its width. A test should check that a one-line string's horizontal midpoint lands on `drawX`.